In the "play 3" bet list for the 2-minute lottery, the LHC-style number balls get coloured backgrounds based on their numbers, but the digits on them keep whatever text colour they had. The digits can be hard to read against the coloured balls. They should show in white so every ball stays legible.

In the LHC branch of the adapter's binding, num1 through num4 get a background from GetBgFormNum.getLhcBgFromNum for their split values. num5 gets one only when strSplitByN.length is at least 5. Nothing in that branch sets the text colour, so the TextViews keep their layout default or whatever colour a recycled view last had. Against the coloured ball drawables that is probably hard to read.

I'll set the text colour to white on all five views right after the backgrounds in this branch. I'll include num5 outside the length check because setting its colour is harmless even when it gets no LHC background. Color needs to be imported if it isn't already. Other branches of the adapter should still be checked, since views are reused. If another branch expects a different text colour, it needs to set that colour itself, or the white will carry over. A test should confirm white digits on LHC items, with both four and five numbers.